Hybrid search and the prompt sync task still build their ObjectBox queries from column names that no longer exist. Nearest-neighbour search runs on chunk embeddings, and prompt versions are trimmed and ordered by sort order instead of by version number. Queries on chunk and image embeddings and on prompt version numbers need to resolve against the current entity metadata. Otherwise the vector search and the keep-the-last-ten-versions pruning break.

This file exposes the property objects that queries use as the generated Dataset_, ChunkEntity_ and ImageEntity_ holders. Each one casts a column from the matching *EntityMeta to Property of its entity. ChunkEntity_ has only datasetId and chunkIndex. ImageEntity_ has only id and enabled. Nothing describes PromptVersionEntity. As a result, HybridSearch cannot express its nearestNeighbors query on the chunk embedding through ChunkEntity_. The document sync task has no property to order prompt versions by, so it relies on a PromptVersionFields.sortOrder that should be the version column.

I will add embedding to ChunkEntity_ from ChunkEntityMeta.embeddingColumn, and I will add embedding to ImageEntity_ in the same way so image vector search can use it. I will also add a PromptVersionEntity_ object whose version comes from PromptVersionEntityMeta.versionColumn, and I will extend the header comment to name it. Keeping the existing cast pattern and the @JvmField properties keeps the call sites uniform, which is better than pointing queries at the Meta classes directly.

I still need to confirm that embeddingColumn exists on both Meta classes and that versionColumn exists on PromptVersionEntityMeta. Tests should check three things: the nearest-neighbour query filtered by ready dataset ids returns chunks, neighbour expansion by chunkIndex works, and after 13 prompt versions only the ten highest remain.